The subscription fee screen is out of step with the shared payment models and helpers it depends on. It still reads payment channel, gateway URL and icon information, and calls toolbar, policy, submission and host-activity helpers, under names that the rest of the subscription flow has moved away from, so it no longer lines up with the code around it. Please bring this screen in line with those current models and helpers. It should still display the selected payment, list the fees, submit the payment, open the gateway URL with the channel attached, and finish with an OK result.

The fragment builds its view and sets up the toolbar with the promo code. It observes the policy state for the terms text and shows the selected payment's name and icon, resolving the icon from the payment type and channel. It inflates one two-text row per fee breakdown item. On submit it shows a loader while loading, and on success it takes the gateway URL from the response and appends the payment channel as a URL fragment. To finish it sets RESULT_OK on the host and closes it. Each of these steps goes through a helper or property name that the shared payment code and the sibling subscription screens no longer use.

I am not changing behaviour. I am moving each call to the name used elsewhere. The toolbar setup becomes the receiver-style call on the root view, matching the payment list fragment. The icon comes from PaymentMethod.getIconResource with the payment's channelCode, as the adapter does. Submission goes through the view model's pay, and the policy observer comes from policyStateObserver. The success URL is read from state.data.data.payment?.url. The row inflation uses the binding's inflateInto. I am also dropping hostActivity in favour of the fragment's own activity, as the payment list fragment does. I could add shims that keep the old names working, but that would leave two vocabularies in one flow. Aligning the call sites is cleaner.

The edge cases should carry over. If the fragment is detached, activity is null, so neither setResult nor finish runs. The comment above finishWithResult still mentions hostActivity(), so its wording probably needs updating too. If the URL is null, or channelCode is null or blank, nothing is appended. A null payment or a null fee list still skips rendering. I need to confirm that channelCode has the same nullability the old channel had, so that the isNullOrBlank check still makes sense.

Other call sites move at the same time: the payment list fragment, the adapter, and the program fields now used there (priceTag1, periodValue and periodType). There are probably other places too, so I will grep for any remaining old names. A test should check three things. The gateway URL gets the channelCode fragment only when the channel is non-blank. The icon is resolved from type plus channelCode. Finishing sets RESULT_OK and closes the host when the fragment is attached.